In the login prompt dialog inside NavigationActivity, the local variable for the login button is called `cancel_btn`, and a comment has to explain that it actually opens LoginActivity. The misleading name makes the dialog code harder to read and maintain. The variable's name should match what the button does.

The dialog method inflates a view, finds the button with id `R.id.login_btn` and stores it in a local named `cancel_btn`. A comment says that despite the name it is the login button and opens LoginActivity. Later the click listener is attached through `cancel_btn`. So the name disagrees with both the resource id and the behaviour, and the comment exists only to make up for that. The real fix is to rename the local to `login_btn`, matching the id. Keeping the name and improving the comment would leave the confusion where the listener is set.

Nothing outside this method can refer to a local, so the rename is limited to the declaration and the `setOnClickListener` call. Any other use of `cancel_btn` inside the method still needs a check. I'll also shorten the comment to say plainly that the login button opens LoginActivity. Behaviour does not change, so no new test is needed. At most, an existing UI check that tapping login starts LoginActivity should still pass.